The DAO implementation for local notification sequences does not use the standard Room support APIs. It imports helpers from dbutil and sqlitedb, binds rows through a NetCallback type, and calls RoomSQLiteQuery.acquire with its arguments in the wrong order. The other DAO implementations are being moved onto the Room and androidx.sqlite APIs, and this one needs to match them. The wanted outcome is that this DAO compiles against Room's own query, cursor and statement types. Its behaviour must stay the same: inserts bind the same columns, and reading all sequences still returns a list with one entry per row.

Right now NotificationSeqsDao_Impl relies on helpers outside Room. Both insertion adapters override bind with a NetCallback parameter. getNotificationAllSeqs calls RoomSQLiteQuery.acquire(0, _sql), runs the query through DbQueries.query, and finds column positions with CursorColumns.columnIndexOf. Room's EntityInsertionAdapter expects bind to take a SupportSQLiteStatement, and Room's acquire takes the SQL string first and the argument count second. So as written, these methods probably do not override or compile against the real Room classes.

I'll swap each call for Room's own utility. DBUtil.query(__db, _statement, false, null) runs the query: no cancellation signal, and false for maybeCopy, because this is a plain read that returns a copied list. CursorUtil.getColumnIndexOrThrow looks up the "conversation_id" and "seq" columns. It throws if a column is missing, which I expect matches what columnIndexOf was used for, though that still needs a check. acquire becomes acquire(_sql, 0). I won't write new helper wrappers. The LocalSendingMessage, LocalUser and ChatLog DAOs are switching to the same Room calls, so keeping one pattern everywhere is simpler. The null checks inside bind and the row loop stay as they are. The list is still sized from _cursor.getCount(), so an empty table still gives an empty list.

The other DAO implementations are moving the same way. Any remaining use of the dbutil or sqlitedb packages should be checked before those packages can be dropped. A test should insert a few NotificationSeqs rows, including one with a null conversationID, and confirm that getNotificationAllSeqs returns them with their seq values. It should also confirm that an empty table returns an empty list, not null.